When the server starts a virtual host, the per-host connection limit set in vhosts.properties is never applied to the running vhost. The vhost's startup streams are never started either, and no log notifier is installed. The server should honour the configured connection limit, start startup streams when the vhost asks for them, and set up its log notifier during startup.

Right now Server reads server.properties at startup and takes the pool sizes from it, but it leaves logNotifier untouched. When it starts a vhost, it gets the instance from VHostSingleton and calls init with the config dir, and the connection limit held on the vhost item goes nowhere. After the acceptors are registered, nothing checks isStartStarupStreams, so configured startup streams never run. I'll create a LogNotifyCalculateIncremental right after the settings load. In vhost start I'll copy vhostItem.getConnectionLimit() onto the VHost right after init, so the limit is in place before any acceptor is bound. Once the acceptors are stored, I'll start the startup streams if the vhost wants them. Both vhost calls need a cast to VHost, because those setters probably aren't on IVHost. I still need to check how the item parses a missing connectionLimit, so the default stays unlimited.

For the test, I'll extend the existing ServerTest config to set vhost.test.connectionLimit=1. Then I'll assert that VHostSingleton.getInstance("test").getConnectionLimit() is 1 and that Server.logNotifier is a LogNotifyCalculateIncremental, both checked while the vhost is up.